When the user leaves a workout or rest screen mid-countdown, the timer keeps counting down in the background. The countdown should halt while the screen is hidden and pick up where it left off when the user comes back. Otherwise time and progress are lost.

Right now onStop in M11 only stops the gif animation. The CountDownTimer keeps ticking while the activity is not visible, so timeRemaining drains and the countdown can finish off-screen. onStart likewise only restarts the gif. The screen already has pause and resume state: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the timer. I would rather reuse that resume path than duplicate its timer-rebuilding logic. On stop, if the timer is actually running (neither isPaused nor isCanceled), I mark the screen paused, cancel countDownTimer, and set a new resumeOnStart flag. On start, I clear the flag and performClick on R.id.continuar. The flag matters because a pause the user chose themselves must stay paused when they return.

The same fix has to go into every sibling screen with this pattern, including M5, M7, P6, P15, and the Pause_* classes. One open question is whether isPaused is kept in sync by the pause handler, since the check in onStop depends on it. Tests should cover three cases. Backgrounding and then returning should resume with about the same remaining time. A user-paused timer should stay paused after returning. A canceled timer should not restart.